The dropdown selection helper relies on cryptic types such as r_2, p_2, l_2 and f0_2 for its lambda base, function interfaces and unit return value. Nobody can tell what it extends, accepts or returns. It should use the standard Kotlin runtime types, matching the sibling dropdown and commute classes, so maintainers can follow it.

AutoCompleteSelectionAction is a two-argument callable. Its invoke casts the first argument to AutoCompleteView and the second to a one-argument function. It passes the bound MaterialAutoCompleteTextView and that callback to ViewExtensionsKt.setUpIconDropdown, then returns a shared singleton. The trouble is that its base, interface, callback and return types are named r_2, p_2, l_2 and f0_2. From the way they are used, these are probably the Kotlin Lambda base, Function2, Function1 and Unit, but the names make the class hard to read. They also do not match AutoCompleteBindAction and the other classes I am moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit at the same time.

I keep the behaviour the same: super(2) arity, the same casts, the same delegation and the unit return. Only the types change, to Lambda, Function2, Function1 and Unit.INSTANCE. I use imports, as the bind action does, not fully qualified names. The setSelectionListener signature also changes, so any caller that passes an l_2 still needs a look. A test should pin down that invoke forwards the callback to setUpIconDropdown and returns Unit.INSTANCE. It should also check that a wrongly typed argument still fails the cast.